The auto-unlock device adapter depends on an internal helper from an HTTP client library to copy its list. It also builds each row's view binding by looking up a method by a hard-coded name through reflection and invoking it. Both break easily whenever those libraries or generated classes change. The adapter should build its rows and expose its read-only item list using only public, stable APIs, with no change in behaviour.

Today `immutableItems` returns `items.toImmutableList()`, which is imported from an `okhttp3.internal` package. That is not public API, and the adapter has no other reason to know about the HTTP library. `AutoUnlockViewHolder` gets its `ItemDeviceAutoUnlockBinding` by calling `getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean)` on the binding class. It then invokes that method with a null receiver and casts the result. The method name "c" is unclear and unchecked. If it is renamed or reordered, the call fails only at runtime, when a row is first created.

I'll replace the copy with the Kotlin stdlib `toList()`. Callers still get a snapshot that later `replaceItems` calls don't affect. For inflation I'll call `ItemDeviceAutoUnlockBinding.inflate` directly, with `LayoutInflater.from(parent.context)`, `parent` and `false`. That still leaves attaching the row to RecyclerView. The `parent.layoutInflater()` extension may then have no callers left, which still needs a look. The view-model changes alongside this appear to align with renamed helper and repository APIs. A test should check two things. First, `immutableItems` should not reflect later mutations. Second, `onCreateViewHolder` should inflate a row without an exception and with no parent attached.